The expand and collapse animations in FloatBarView keep two kinds of horizontal position next to each other. One is the inner translation of the bar's content, and the other is the custom window location set through setCustomLocationX. The local variables for the window location are only told apart from the inner-translation ones by a trailing "1". That makes the animation code hard to read and easy to mix up when someone edits it. Rename these locals so each one says which coordinate it holds. The animation behaviour must stay exactly the same.

Both animation blocks work the same way. They compute originLocationX and an end value for mInnerTranslationX. Right after that they compute the window-level values: getCustomLocationX() as the start, and an end of 0 or the screen width minus mMaxWidth (or mWidth). These are stored as originLocationX1 and endLocationX1 in the collapse block, while the expand block stores them as originLocationX1 and endLocationX. Each update listener interpolates both pairs with it.animatedFraction, and in the collapse path the doLast lambda snaps the window to endLocationX1. Nothing is wrong with the arithmetic. The trouble is that endLocationX and endLocationX1 sit a few lines apart and mean different things. One is a translation within the view, the other an absolute window x. Swapping them would compile without complaint and give a visibly wrong animation.

I'm renaming the window-position locals to originCustomLocationX and endCustomLocationX so they match the getter and setter they pair with. The inner-translation names stay as they are, because they already read as the default meaning. In the expand block the end value is named endLocationX while the inner-translation values use other names, so I only rename originLocationX1 there. Renaming all variables in both blocks to a symmetric scheme would be tidier, but it would touch more lines for little gain. Pulling the shared interpolation into a helper would change structure, and this is meant as a pure rename.

I need every use updated consistently: the declaration, transXAnim, the setCustomLocationX call in each listener, and the doLast lambda in the collapse path. A missed reference would either fail to compile or, worse, bind to the similarly named inner variable. Behaviour is unchanged, so no new test is needed. Any existing check of the final custom location after expand or collapse should still pass.